When the excursion results screen opens, it never loads the search request, its headers or its sorting. The list also does not reload for the request the user actually made. On top of that, saving the mapped filters runs on whatever thread calls it, which is probably the main thread. Opening results should load the search data and then show fresh results for that request, without database work on the UI thread.

Right now `fetchInitialData` in `ExcursionResultsViewModel2` does three things. It sets `uiEffects` to `SortingResultsState.NoSortingOptions`, loads sorting options inside `runCatching`, and maps the filters DTOs before awaiting `filtersRepository.saveFilters(...)` on the caller's context. Nothing prepares the search request, and nothing tells the paging list to start over. The search side already has a top-level `fetchInitialData` that covers the request, headers and sorting. I want to call it first, but the private member has the same name and would shadow it, so a plain call would just recurse. I'll import it under an alias instead of renaming either function. After it returns, I set `noResultsEvent.value = Unit`. The fragment observes that event and refreshes its paging items from the start.

Setting a LiveData `value` only works on the main thread, so this function probably runs there. That is why I wrap `saveFilters(...).await()` in `withContext(dispatcherProvider.ioDispatcher())`. Awaiting an Rx source subscribes on the current thread unless it has its own scheduler. I still need to check one thing: if the search fetch throws, neither the event nor the sorting setup runs. Tests should pin down that the event fires exactly once after the search data loads, that sorting failure still leaves `NoSortingOptions`, and that `saveFilters` runs on the IO dispatcher.